The GIF stream decoder depends on short, unclear package paths for its options, decoder, array-pool and resource types, and keys its animation check on a tag from a separate registry class that the application is dropping. It should use the image library's own types and that library's standard option for disabling GIF animation, so the decoder resolves and honours the usual setting.

Right now StreamGifDecoder imports Options, ResourceDecoder, ArrayPool and Resource from the short packages load, pool and resource, and its handles method reads the option keyed by GlideTagRegistry.animateTag. It accepts the stream only when that unboxed Boolean is false and ImageHeaderParserUtils.getType reports ImageHeaderParser.ImageType.GIF. The registry is being retired: the application class no longer imports l3.GlideTagRegistry. So this decoder needs a key that does not depend on it. The natural one is the library's GifOptions.DISABLE_ANIMATION. I would rather use that than keep a private tag, because callers already set it through the normal request options.

I switch the four imports to the com.bumptech.glide packages, import GifOptions, and swap the key. The rest of the condition stays as it is. The comment warns that a null Boolean throws on unboxing. The library option probably carries a default, but that still needs a look, and the comment's wording about "animate" needs rereading against the new key. Any other code that reads or writes animateTag also has to move. A test should decode a GIF stream with the option unset, then false, then true, and check what handles returns each time.